A taken card in the Phom game draws wrongly in some cases. The wrapped inner card does not follow the outer actor when it is positioned with an alignment, given bounds, or rotated. The taken-card mark also ignores any transform the batch already has, such as a parent group's offset. The card and its mark should stay together wherever the actor is placed.

PhomTakenCardActor wraps an `inner` actor. Today only setSize is forwarded to it, so when layout code calls setPosition with an alignment, setBounds, or setRotation, the outer actor moves or turns and `inner` stays where it was. That is probably why the card face comes apart from its frame. I'll override those three methods to forward to `inner`. For the aligned setPosition, the outer actor has already worked out its corner from the alignment, so I pass getX()/getY() to inner rather than the raw x and y. setBounds and setRotation can pass their arguments straight through.

When the mark is drawn, `matrix` is reset to identity before the translate, rotate and scale. That throws away the batch's existing transform, so inside a transformed group the mark lands in the wrong place. I'll start from the saved `tempMatrix` instead, so the local transform is composed on top of the parent's. The restore logic stays as it is. A test should check that after setPosition with an alignment, setBounds, or setRotation, inner's x, y, size and rotation match the outer actor. It should also check that the mark draws correctly when a parent transform is active.